The price and quantity input rows in the order form each copy their state parameter into a second local name (priceValue, quantityValue) and then use that copy for the disabled reset, the plus/minus buttons, the focus handler and its remember key. The copy is the same object under another name, so a reader may wrongly think there are two separate values to keep in sync. I want both rows to refer to their state by the parameter name throughout, with no visible change to how the rows behave.

In both PriceInputRow and QuantityInputRow, the state parameter is bound to a local val right after the text field value is read. In the price row, priceValue is priceState. In the quantity row, quantityValue is quantityState. From then on only the local name is used. It is written during composition when the row is disabled. It is passed to onPlusMinusPriceButtonClick and onPlusMinusQuantityButtonClick from the left and right button lambdas. It is a key of the remember that builds onFocusChanged. The focus-lost branch assigns the parsed number to it. The alias adds nothing, since no copy or derived value is made. It is the same reference.

The cost is only in reading the code. The name priceValue suggests a plain Double taken out of the state, when it is really the mutable holder. The text-field state has a similar pair: priceTextFieldValue is textFieldValueState.value, which really is a different thing. With both patterns side by side, it is easy to assume priceValue works the same way, and that writing priceValue.value might not reach the caller's state. Using priceState and quantityState directly removes that doubt.

I could instead rename the local to something like priceStateRef, or rename the parameter. Renaming the parameter would ripple out to every named-argument call site. A new local name still leaves two names for one object. Deleting the alias and using the parameter is the smallest edit and keeps the signatures as they are. Judging from the NaN and null writes, priceState is probably a MutableState of Double and quantityState a MutableState of a nullable Int. Nothing about those types changes.

I have checked the points where identity matters. The remember for onFocusChanged is keyed on isEnabled and the state object. The key is the same instance as before, so the lambda is rebuilt on exactly the same changes. The button lambdas capture the parameter instead of the local, but it is the same object, so the helpers mutate the same state as now. The disabled branch still runs during composition and writes NaN or null, exactly as it does today. The comments above it describe that behavior. Whether the reset itself is correct is a separate question that deserves its own look, and I am deliberately not touching it in this pass.

Nothing outside these two functions should need to change. Parameter names and types stay the same, so callers compile as before. onPlusMinusPriceButtonClick and onPlusMinusQuantityButtonClick receive the same argument type. I still want to search the file for any other use of the old local names, in case a nested lambda further down refers to them. The compiler would catch that anyway, once the declarations are gone.

A test should confirm that behavior is unchanged. With the row enabled, pressing left and right moves the price or quantity in the caller's state in the configured direction, following isLeftMinusRightAdd. When the field loses focus with edited text, the caller's state takes the parsed, non-negative number. The text is reformatted with formatUsNumber or formatComma3Dp for price, and with formatComma for quantity. Existing UI tests for the order form that drive these rows through the caller's state should pass without edits. That is the real check that the rename kept the same object throughout.